The header panel tags its back and settings buttons with bare numbers, 32 and 64. The bottom panel and the tab handler also use bare 1 to 16. These codes have to stay distinct and match across files, and nothing ties them together. They should be named in one shared place so they cannot drift apart.

Right now HeadCtrlPanel's click handler sets index to 32 for head_ctrl_panel_back and to 64 for head_ctrl_panel_setting. A comment explains that these are kept apart from BtmCtrlPanel's 1 to 16 so that both panels' codes can share one handler. That invariant lives only in a comment and in literals spread over several classes. The tab-selection code tests bits with itemId & 1, & 2, up to & 0x10. Moving every flag into the shared Constant class makes the bit layout visible in one place.

Elsewhere I'm pulling out other magic values too, such as the DB name and version, the update sleep, and the software version. So I reference Constant.BTN_FLAG_BACK and BTN_FLAG_SETTING here instead of adding local statics in each panel. The values must stay 32 and 64 so the behaviour doesn't change. A test should check that every BTN_FLAG value is a distinct single bit and that the header flags don't overlap the bottom-panel ones.